The second TV series fragment's favorites-list request no longer lines up with the rest of the app. It refers to config fields, result methods, callback and response classes and a JSON parser that the shared networking code probably no longer provides under those names, so the screen likely does not build. The wanted outcome: the fragment builds and behaves as before. It should send the same encrypted request, ignore non-200 replies, show decryption errors as a toast, and fill the list on success, using the same conventions as the other list fragments.

Right now `TvSeriesFragment2` builds a JSON body with token, order and an `extra_content` flag. The flag is true when `AppConfig.EXTRA_CONTENT_ENABLED` or `SessionUtils.isPremium(activity)` is true. The fragment encrypts that body with `ApiResult.encrypt(AppConfig.CRYPTO_KEY, ...)` and bails out on `hasError()`. It then enqueues the call with an `ApiCallback` whose `onResponse` takes an `ApiResponse` and casts the body to `ApiReply`. The decrypted data goes through `new JsonParser().fromJson(...)`. The sibling fragments (`TvSeriesFragment`, `FavoriteListFragment`, `AdultFragment`) are all moving to one vocabulary, so this fragment is probably the odd one out against the shared helpers. That vocabulary is `AppConfig.extraContentEnabled`, `AppConfig.ENCRYPTION_KEY`, `ApiResult.encrypt`/`decrypt` with `isError()`/`getError()`, Retrofit's own `Call`, `Callback` and `Response`, an `ApiResponse2` body, and Gson.

I will align this fragment with them rather than add local wrappers or aliases. Adapter classes could keep the old names alive, but the siblings already use Retrofit and Gson directly, and a second naming layer would only drift again. I need imports for `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson`. The callback stays raw, as in the siblings, so the body cast to `ApiResponse2` remains explicit. The `TypeToken.getParameterized(ArrayList.class, FavoriteItem.class)` type still supplies the element type, and the cast of Gson's result to `List<FavoriteItem>` keeps the existing shape.

The behaviour should not move. The early return on `response.code() != 200` stays. The status check is still a case-insensitive compare with "success". A decryption error still shows `getError()` in a `Toaster` and returns before the list is touched. A failed encryption still returns before the call is made. The code between encryption and the call assigns `query` from the result. It falls outside the part I am editing, and I still need to check that it reads the accessor the shared `ApiResult` now exposes, which is probably `getData()`, as in `FavoriteListFragment`. The `onFailure` signature already uses `Call`, so it only depends on the import resolving to Retrofit's type.

The first check is that the module compiles with these names. After that, a test should pin down four things: the request body carries `extra_content` true when either the app-wide flag or premium status holds, a non-200 reply leaves the progress bars and list untouched, a decrypt error produces a toast and no list update, and a successful reply parses into `FavoriteItem` entries and hides both progress bars.